In the combined escort billing screen, the picked start and end times get corrupted when an order is submitted more than once. This happens for example after a failed request, where the times gain a second ":00" suffix. Also, clearing the end time because it falls before the start leaves the old end time in the bean, so it is still sent. Submitted times should always reflect exactly what the user currently has picked.

Right now the submit path mutates `mBean` in place. It rewrites `start_time` as `"${mBean.start_time}:00"` and, if the end time is non-empty, appends ":00" to `end_time` too. Then it serializes the bean with Gson into the request body. Nothing restores the picker format afterward. If the user taps submit again, for example after an error, the already-suffixed values get another ":00" appended, and the payload is malformed. Separately, when the end time comes before the start (`time < 0`), only the `serviceEndTime` display field is cleared. `mBean.end_time` keeps the stale value and still goes to the server.

My fix is to save the picked start and end values before the suffix is added. I restore them right after `AppTools.getRequestBody` builds the body, so the request body still carries seconds but the bean goes back to the "yyyy-MM-dd HH:mm" form. Copying the bean would also work, but restoring two fields is simpler. In the `time < 0` branch I also blank `mBean?.end_time`. A test should check that submitting twice sends "HH:mm:00" both times, and that a cleared end time is sent as empty rather than as the old value.